The permission-toggle code in the live room's user management fragment is noisy. Every read or write of a row's speak or kick permission repeats an explicit cast of the adapter item to LiveOnlineUserBean.ListDTO. The kick handler also boxes the room id before passing it on. I want this cleaned up so the toggles are easier to read and maintain. Behaviour must stay exactly the same: the same permission flips between "allow" and "disabled", and only the tapped row is refreshed.

When a speak or kick request succeeds, the handler checks that checkPosition is not negative. It then reads the item at that position from adapter.getData(), casts it to LiveOnlineUserBean.ListDTO, and reads get__paermission(). For type 0 it flips speak between "allow" and "disabled", and for type 1 it does the same for kick. Each branch repeats the cast. The adapter's data list is probably already typed to ListDTO, which would make the cast redundant. I still need to confirm the adapter's generic parameter, because dropping the cast only compiles if getData() returns ListDTO elements. In the click listener, Integer.valueOf(roomId) creates a boxed Integer only to unbox it for kickSwitch. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input.

I am keeping the edit minimal: remove the casts and switch to parseInt. Storing the item in a local variable would read better, but I am holding back on that restructuring here. The string comparisons with equals, the negative-position guard and the single-row rebind that follows all stay as they are. A null permission object or a null speak or kick value would fail exactly as it did before. Nothing else should need to change. A test should toggle speak and kick on a row twice, check the values go "allow" to "disabled" and back, and check that kickSwitch receives the parsed room id.